When an inspection record is edited and uploading its local images, audio or video fails, the error is only printed and the record is still returned as if it succeeded. The caller then saves a record with missing media. Upload failures should reach the caller so the save can be stopped or reported.

The method that builds the edited inspection record uploads local images, then audio, then video, each inside its own try block. It fills record.images and record.audios through Utils.getTogeterInfos, and does the same for video. Each catch block only calls printStackTrace and moves on. So if one upload throws, that field is left unset or stale, the later uploads still run, and the record is returned as though it were complete. Nothing upstream can tell that media was lost.

The smallest fix is to rethrow the caught exception in each catch block after logging it. Logging stays in place, the first failure ends the sequence, and no partial record is returned. The method signature probably needs to declare or permit the thrown exception, and the caller's error path (likely an Rx onError or a callback) still needs a look to confirm it handles the failure. A test should make one upload fail and check that the caller gets the exception rather than a record.